The simulated backend that the app tests run against is too thin and partly wrong. Accuracy on a handed-in test paper comes out as the share of objective answers marked right, not as the points earned over the paper's total points. So a paper scoring 4 reports an accuracy of 100. 李老师's class also has no seeded test paper or follow-reading homework. That leaves the teacher flow untested for those kinds: the summary, opening a student's sheet, marking the paper reviewed and seeing it leave the 未批改 list. The backend should grade by points, and the tests should cover these flows.

The suite in TeacherHomeworkTest builds a homework, has a student hand it in, and then reads the stored paper back. Right now it expects an accuracy of "100" next to a score of "4". That only holds if accuracy counts the objective answers that are right. The student side shows the same flaw: its result dialog is checked against 50, meaning one of two objective answers right. The apps show accuracy as a percentage of the paper, though, and points are how it reads. I am moving the backend's grading to earned points over the paper's full points. The paper scoring 4 should then report "40", and the student's 10 of 30 points should show "33.33". Hard-coding seed values would hide the rule, so the grading itself has to change. I still need to check how the backend works out the total when a paper mixes objective and subjective questions.

For coverage, I am seeding two more homeworks for 李老师's class. One is a test paper, "有理数的加法 小测", that 张小明 has handed in. The other is a follow-reading text, "Unit 1 跟读". The existing reminder test already walks through this class, so I extend it there. The footer of the quiz should read "已完成 1 / 2 人，待批改 1 人". Its 摘要 tab should list 张小明 with "0.0%" and "5:00". Tapping his row should start TestPaperPageActivity. Pressing publish should turn the button into "已批阅", and the quiz should then be gone from the 未批改 list. The follow-reading footer should read "已完成 0 / 2 人，待批改 0 人", and its summary should list both students. The seeded counts must match these strings exactly.

On the student side, saved draft answers should come back when she quits with 退出 and reopens the paper. That needs the backend to return the draft when the paper is started. The test should pin the restored "-5" answer and the "0 题 未完成" preview.